The phone test helper that waits for a screen can disagree with itself. If the display changes mid-check, it may pass while returning a different screen, or fail with a message naming a screen other than the one tested. Its check, message and result should agree.

Today waitFor polls shows(app, screen), and shows calls current(app) itself. After the loop, waitFor calls current(app) once for the assertion message, again inside shows for the assertion, and once more for the return value. Display.setCurrent takes effect a moment later, so these reads can see different displayables. A test could then pass its check and get back some other screen, or fail with a misleading "showing …" message. The fix is to read current(app) once per try and use that one value for the check, the message and the result. So shows takes a Displayable instead of the app. The 200-try, 10 ms loop and the Class-versus-instance test stay as they are.

Nothing else in this file needs to change. The BMI tests now fill WeightText and HeightText through a local fillBMI helper, so Phone.fill may have no callers left. That still needs a look. A test should check that the returned screen is the one that matched.